This receipt-sending fragment, like several neighbouring screens, reaches dependency injection and the Kotlin runtime through short, unclear names such as `yn.g_2`, `yn.u_2`, `iv.a_2`, `jo.a_2` and `bv.b_2`. No one can tell what these calls do or which library types they return without digging through the project. The screen should use the public Koin and Kotlin APIs by their real names, so the code can be read and maintained. Its behaviour must not change: the same dependencies, resolved at the same moments, with the same parameters passed to the presenter.

Right now the fragment holds its collaborators as `g_2<...>` values from `iv.a_2.e(SomeClass.class)`. For `appConfiguration`, `getValue()` is called straight away during field initialisation. The presenter comes from `iv.a_2.g(SendReceiptMVP.Presenter.class, null, function0Arguments)`. The function there is typed as `jo.a_2` and returns a `bv.a_2` built by `bv.b_2.b(getContext(), materialLoginData, this, new ReceiptDataForSuccessTransaction(...))`. The in-app review callback `emptyAction` returns `u_2.a`. From how these are used, they behave like Koin's lazy `inject`, Kotlin's `Lazy`, a parameter function, a parameters holder with its factory, and `Unit`. A sibling activity uses `iv.a_2.a` as an eager lookup. The problem is readability: none of these names say what they are, and each use depends on that mapping staying in people's heads.

I'll map each one directly to its public counterpart. Fields become `kotlin.Lazy`, and calls to `iv.a_2.e` become `org.koin.java.KoinJavaComponent.inject`. The three-argument `iv.a_2.g` becomes the `inject` overload that takes a qualifier and a parameters function. The parameters function is typed as `kotlin.jvm.functions.Function0`, and `buildOperation` returns `org.koin.core.parameter.ParametersHolder` via `ParametersHolderKt.parametersOf`. `emptyAction` returns `Unit.INSTANCE`. I'll write the Koin calls fully qualified, the same way the old calls were qualified, and import only `Lazy` and `Unit`. That way the edit is a pure rename and doesn't reorganise the class. I'm not wrapping injection in a project helper or rewriting the class in Kotlin, because either would change more than the names and make behavioural drift harder to spot.

Timing has to stay exactly as it is. `appConfiguration` is still resolved eagerly at construction. The presenter `Lazy` is still unwrapped with `getValue()` right after the arguments are read and checked, so `buildOperation` still runs at that point, with `getContext()` and the same four values in the same order. `inject` must stay lazy for `analyticsLogger` and `inAppReview` so nothing resolves earlier than before. I also need to use `inject` rather than `get` wherever the old code used the lazy form. Because the raw `Function0` is untyped, I should check that the lambda still satisfies the overload Koin expects. `SendReceiptFragment2::emptyAction` must still fit whatever callback type `triggerInAppReview` declares, which is probably a `Function0<Unit>`.

The same mapping has to go through the other classes that use these names. That includes `SuccessAndSendReceiptActivity`, which builds the same presenter parameters in `createPresenter` and uses `get` in place of `iv.a_2.a`. It also includes `MaterialSettingsFragment`, where the permission contract import also becomes `ActivityResultContracts.RequestMultiplePermissions`, and `SaleCheckoutPresenter`. Any remaining references to the `yn`, `iv`, `jo` and `bv` names elsewhere still need a look, so nothing is left half-converted.

A test should check that the presenter definition receives, in order, a context, the `MaterialLoginData`, the view, and a `ReceiptDataForSuccessTransaction` carrying the amount, operation id, a null field and the authorization key. It should check that a missing operation id still fails before the presenter is injected. It should also check that triggering in-app review passes a callback that completes and returns `Unit`, and that the analytics logger and in-app review resolve from a test Koin module only when first used.